The auth-info query runnable still calls the server through its old instance methods for fetching and handling auth info. The rest of the package now reaches the server a different way, so this class is out of step. The query and its success handling need to reach the server's current entry points so that the query keeps working.

Today the runnable sets server.destroyed to true, calls server.queryAuthInfo(), and then clears the flag. While the flag is set, button clicks show a "please wait" toast. If an activity exists, it parses the response data as a QueryAuthInfoResponse. On success it hands the result to server.onAuthResponse, and otherwise it posts QueryFailToast on the UI thread. The surrounding helpers (ProcessingTimerTask, AuthSuccessRunnable, PayRequestRunnable, ConfirmReceiver and others) are moving to static calls on SkyPayPluginServer that take the server as the first argument. The two calls here need to follow the same pattern. I could instead widen the old instance methods, but then these two calls would use a different calling style from the calls the other helpers have just switched.

Only the two call sites change. The destroyed bracketing, the silent drop without an activity, and the failure toast stay as they are. I still need to check that the server's static request and receive helpers behave like the old instance methods. A test should check that a successful response reaches the server's auth-apply path, that a failure shows the toast, and that destroyed is false again after a normal query.